When a claim is submitted, the form waits on a sync that is started separately from the save. That sync can run before the claim is stored, so the form can close on an answer that does not include the claim it just submitted. Submitting should wait for the sync that actually sends the saved claim, both online and offline.

Today ClaimFormFragment calls viewModel.saveClaim, which goes through saveExpense and returns nothing. It then calls viewModel.syncExpenses on its own and listens to that. The save probably runs prepareAndSaveExpense on the executor. That method writes the detail rows, custom fields and summary, then starts syncExpenses only when AppUtils.isNetworkConnected is true. Nothing orders the fragment's sync after the save, so the fragment can be answered by a sync that ran before the claim existed. The claim's upload then happens in a second sync that nobody waits on.

I will have prepareAndSaveExpense return the sync it starts, or null when offline. A new saveExpenseAndSync runs it on the executor and chains onto that result. If the result is null, it starts syncExpenses once the row is stored. This reuses the sync the save already starts instead of firing a second one. saveExpense probably discards the returned task; I still need to check that. If the save throws, calling getResult on the failed task should fail the chained task, so the form still gets answered. saveClaim returns this task, the view model's own syncExpenses goes away, and the fragment listens on the returned task. A test should submit two claims and check that each form closes only after its own claim is listed at its amount.